Rotating a sketch by 180 degrees in either direction leaves the image misplaced on the canvas, because only the quarter-turn cases are corrected today. A half-turn should stay in view like the others. Adding the watermark on export should also leave the view's shared matrix state untouched.

When the rotation transform is built, a translation follows the rotation for some angles, including the 90-style cases and -270, where `postTranslate` uses `canvasMidX` or `canvasMidY`. No branch covers 180 or -180, so a half-turn rotates the content about the origin with no shift back, and it ends up outside the visible area. I am adding one branch for both signs of 180 that translates by `canvasMidY` and `canvasMidX`. This follows the existing branches, which correct with the midpoint values rather than full dimensions. I still need to check that this pairing of midpoints gives the right offset for the canvas this code works on. A test should rotate by both 180 and -180 and confirm that the content's bounds land inside the canvas.

Separately, the watermark code assigns `new Matrix()` to `contentMatrix` without declaring it there. So it probably writes to a field the view uses elsewhere, and it would clobber that state whenever a watermark is drawn. I am declaring it as a local in that block so the logo scaling stays contained. If other code relied on reading that matrix after watermarking, it needs a look.